The Bluetooth reader and the E710 serial read thread log only through our own Logger2 wrapper, yet every call still takes its level from android.util.Log, so these classes keep an import of the Android logging class just for one number. The logger should be usable on its own terms: callers should name the debug level through the wrapper and no longer import android.util.Log. Nothing about what gets logged, or at which level, should change. This cuts a needless framework dependency and keeps the logging API in one place.

Right now, every debug trace in BTReader goes through Logger2.log with Log.DEBUG as the first argument: checkMemType, the processSb and processSd command helpers and their E710 variants, the A14 battery branch in checkBatteryLevel, setRfPowerLimit, RF_IMPJ_M775_Authenticate, the check_ND_* validators and getModuleName. The only use of the android.util.Log import is that constant. SerialReadThreadE710 does the same in cancel, run, makePacket, clearCollections, onAckTimeout and its PacketAnalyzer. So the wrapper owns the output, but the caller still picks the level from the Android class.

The cause is simple: Logger2 takes an int level and callers reach for the nearest constant, which is Log.DEBUG. That ties each caller to android.util.Log, spreads the choice of level vocabulary across many files, and means any change to how Logger2 maps levels has to keep matching Android's numbering. I want Logger2 to expose its own DEBUG level and have callers use that, so the import can go.

I could instead wrap debug calls in a new Logger2.d-style method, which would be shorter at each call site. But the existing calls also pass a boolean and a tag, and other levels are probably used elsewhere with the same signature. Adding a level constant keeps every call's shape the same and makes this a mechanical swap of one token, with the lowest risk across thousands of lines. A wider API redesign can come later if it is wanted.

The main edge case is the constant's value. Logger2 may compare the level against a threshold or hand it on to android.util.Log, so the new DEBUG must carry the same value Log.DEBUG has today, or debug lines could be dropped or tagged at the wrong level. I still need to look at Logger2's body to confirm how the level is used. The other edge case is compilation. Once the import is gone, any leftover Log.x reference in BTReader, such as Log.e, Log.INFO or Log.VERBOSE elsewhere in this long file, would fail to build. So I have to search the whole file, not just the methods I am touching, and convert or re-import as needed. Imports such as IntentFilter and Build stay, since the battery code still uses them.

Beyond these two classes, other reader and thread classes probably follow the same pattern and need the same swap, or the goal of dropping the dependency is only half met. Logger2 itself gains the constant, and if it offers other levels, callers using Log.INFO or Log.ERROR will probably want matching constants so nothing mixes the two sources. Messages, tags, the boolean flag and the control flow in each method must stay exactly as they are. For example, checkMemType still accepts only 0 to 3, check_ND_MemType still only 1 to 3, and checkNdKeyData still returns -3 unless the length is a multiple of 8 and equal to 32.

For tests, the build succeeding without the import is the first check. After that, I want a small test asserting that Logger2's debug constant equals android.util.Log.DEBUG, so the level never drifts silently. If Logger2 has a threshold, I also want a test showing that a debug message logged through the new constant is still emitted under the same settings as before.